The follow-action test in LegacyTrackersTest is flaky. It assumes it starts with an empty send queue and that exactly one batch of 20 events will arrive. Other tests in the same run can leave events queued, so the batch boundary moves. The test then times out or counts the wrong number of uids. It should pass no matter what earlier tests left behind, and it should still check the fields of the follow events it cares about.

Right now the test sends five follow actions (uids 1 to 5) and then fifteen filler events for uids 100 to 114. That is twenty events in total, because a batch goes out once 20 events wait. It polls `bodies` until `byUid` holds 20 entries and then asserts that the size is exactly 20. This only works if the tracker queue starts empty. If another test has already left some events queued, the batch fills early. Then some of my uids end up in a batch that never goes out, and the loop waits until the 10-second deadline and fails. Leftover uids from other tests could also end up in `byUid` and throw off the count.

I'll send more filler, uids 100 through 139, so that forty events guarantee at least one full batch. With an initial backlog below 20, the 45 events I add still flush everything up through uid 100. I'll also stop depending on an exact count. The loop will run until `byUid` contains the wanted uids 1 to 5 and 100, and the final assertion becomes a `containsAll` check, which needs `Arrays` imported. Uid 100 is included so I can confirm that the filler reached the collector too. The existing per-field assertions on uids 1 and 2 (obj_type, pos, and the rest) stay the same, because they are what the test actually pins down. Extra uids in the map are now harmless.